A PassiveLinearLayout saves only its presenter's state. The LinearLayout's own view state from the superclass is thrown away. That state should survive configuration changes and process recreation too, together with the presenter's, and restoring should hand the superclass back its own state.

Right now onSaveInstanceState calls super.onSaveInstanceState() and ignores what it returns. It then builds a fresh Bundle, lets presenterHolder write into it, and returns that Bundle. There is no onRestoreInstanceState override. So on restore, View's default receives the presenter Bundle instead of the state object it produced. The layout's own saved state is lost, and the base class gets a parcel it didn't create. The fix is to store the super state inside the same Bundle under a private key. Then, on restore, I unwrap it and pass it to super.

I'd rather nest the super state in the Bundle than introduce a custom BaseSavedState subclass. The presenter holder already works in terms of a Bundle, so this adds the least. If the restored state isn't a Bundle, I fall back to passing it straight to super. The presenter's restore path lives elsewhere and still needs a look, to make sure the extra key doesn't collide with presenter keys. A test should round-trip save and restore and check that super receives exactly the parcelable it produced.